Debit and credit card transactions are told apart by bare numbers in many places: the payment-summary label for a partial payment, the payment list, receipts, Cielo code mapping, and sales-history filtering. Each spot uses tipoTransacao 1 or 2 inline. Replace these literals with shared named values so the meaning is clear and stays consistent.

In this file, getTipoTransacao maps a Transacao to a display string. Code 9 gives "Voucher". Code 11 gives the brand name cut to 22 characters. The fallback builds "Cartão de Débito/Crédito (final: xxxx)" by checking tipoTransacao == 1. That 1 means debit, but nothing says so. The same literal, along with 2 for credit, is repeated in the payment adapter, the receipt presenter, Venda.vendaFeitaCartao, CieloRetorno, the Cielo payment code mapping, and the history screens. I want one shared set of named values in the global package so every comparison reads the same way.

This is a behaviour-preserving rename, so the constant must equal exactly the old numeric value. Only the debit check is touched here. The 9 and 11 branches stay as they are because they belong to other kinds of payment. Every other file that compares tipoTransacao to 1 or 2 needs the same swap. I should probably grep for leftovers. A test should confirm that debit code 1 still yields "Cartão de Débito" and that any other fallback code still yields "Crédito".